The etl workflow run test still expects the run log and plugin-run logs to land in the etl log tables and looks them up there by run code. The server now stores the Kafka run logs in the log index (db.type "index"). In that setup those lookups probably find nothing, so both the successful run and the failing run (the select on a missing table) would time out even when logging works. The test should confirm that the logs reach the index and can be read back through the etl log providers, as users see them.

In EtlWorkflowJobTest, both scenarios start a run and then poll with LogListeners.await. The poll reads runLogs.findByMap and pluginRunLogs.findByMap with a map keyed on workflowRunCode. The run is expected to end with one run log in status "2" and two plugin-run logs in status "1", or with one run log in status "3" when the source table does not exist. findByMap probably goes straight to the database tables. The listeners now write to the index, so these reads no longer follow where the logs go. The class comment still says the logs reach the etl tables.

I want the reads to go through the providers' findByPage, which is the path that serves the index when db.type is "index". I'll put small shared helpers in LogListeners for the etl tests: one lists a workflow's run logs by workflowCode, the other lists a run's plugin-run logs by workflowRunCode. The sibling etl logs test can use them as well. I could build findByPage calls inline in every test, but the same map-and-Page setup would then be repeated in each of them. LogListeners.start also has to set up the index (InitReve.initES) before the listeners start, otherwise there is nothing to write into.

The run log filter is by workflow code, not run code. So "exactly one run log" holds only because each test deploys a freshly designed workflow and runs it once. I need to keep it that way. In the failure scenario the run code is no longer used, so I drop the byRun map there and just call run. In the success scenario byRun stays, because the run-detail wait still goes through runLogDetails.findByMap. Whether that provider reads the same store the listener writes to still needs a look. The loop that picks the db_select plugin log should read from the same helper as the wait, so both look at the same rows. New Page() probably has a default size, which should be plenty for two plugin logs.

The tests should still pin down the same things: run status "2" with both plugins at "1" and a readNum of 3 on the select node for the good run, and status "3" for the missing table. These are now checked against what the providers return from the index. I'll update the class comment to say the logs come back through the etl log providers.